The world data loader is out of step with the rest of the client. It still uses the old names for the byte buffer, the block records it decodes and the parameter table. Other classes, such as the model definitions and spawn effects, have moved to the consolidated names, so the loader no longer lines up with them. It also saves the lower view-scale limit on the dialog state class but the upper limit elsewhere. The loader should use the same types as its neighbours, and the two saved limits should live together so they are always saved and restored as a pair.

There are four near-identical loading methods here. Each one wraps the archive bytes in a ByteBuffer and hands it to SoundSource.readConfig. It then reads a one-byte header count and the counted sections, building the static blocks array from MapBlock instances constructed straight from the stream. A second pass then checks isReady on each block and zeroes data[0] when one is not ready. The static pool is a ParamMap of capacity 32, and readSettings and readExtraSettings both take a ByteBuffer. saveClientState spreads the client's view values across several holders: viewScale goes to ViewBackup, viewScaleTarget to FlagRecord.SHORT_CACHE, viewScaleMin to ActiveDialog and viewScaleMax to ClientVars. Two restore paths, each guarded by clientStateSaved, read them back and clear the flag.

Two things are wrong. First, the surrounding classes are being moved onto one buffer type and one node table. ModelDefinition's opcode readers now take ByteBuffer2 instead of PacketReader, and its params become a NodeHashTable holding IntParam entries. SpawnEffect and SpawnTarget are constructed from ByteBuffer2. So the buffer the loader creates has to be the same type those constructors and readConfig expect, or the sections cannot be passed along. The block record type gets the name BlockDefinition to match. Second, the min/max pair is split. ActiveDialog is dialog state; it also carries PENDING, which the loaders test. Keeping savedViewScaleMin there while its partner savedViewScaleMax sits in ClientVars invites someone to change one and miss the other. I am gathering them in ClientVars, next to plane, and documenting that both are copied as stored.

Java has no type alias, so I cannot keep the old names pointing at the new ones. A thin subclass or adapter would leave two names for the same thing, which is exactly the drift I am trying to remove. A straight rename at every use is simpler and lets the compiler find every site. For the view limits, the alternative would be to move savedViewScaleMax onto ActiveDialog instead. But ClientVars is already the home for client-wide values, so the min belongs there, not the max on a dialog class.

Nothing about behaviour should move. The read order in every loader has to stay exactly as it is, because reordering any read shifts every later section. I am leaving the readSmartOffset2 and readUnsignedByte arguments, the isReady byte arguments and the pool capacity of 32 untouched. The saved min is copied with no multiplier in either direction, so relocating it needs no encode/decode adjustment. The clientStateSaved guard and the savedHandle computation stay as they are.

Beyond this class, every other reference to MapBlock, ParamMap and the old ByteBuffer needs the same rename. SpawnTarget's camera code and SpawnEffect's packets now read ClientVars.plane. Once nothing else refers to ActiveDialog.savedViewScaleMin, that field should be deleted rather than left behind as a stale copy, which still needs a check across the project.

A test should load a known archive fixture through one of the loaders. It should assert the same block count and the same isReady outcome as before, which confirms the stream is consumed in the same order. A second test should set distinct viewScale, viewScaleTarget, viewScaleMin and viewScaleMax on the client. It should call saveClientState, overwrite those values, run a restore path, and check that all four come back and clientStateSaved is false. The min and max especially should not swap or go stale.